In `DateUtil.isAfter`, the local variable names are swapped. The value parsed from `endTime` is stored under a "start" name and vice versa. Anyone reading the method can easily misjudge which way the comparison goes. The names should match what they hold, and the method's result must stay exactly the same.

Right now `isAfter` parses `endTime` into `cd1` and `startTime` into `cd2`. It then puts `cd1`'s millis into `startmillis` and `cd2`'s into `endmillis`. It computes `endmillis - startmillis`, which is really start minus end, and returns true when that is greater than zero. So the method is correct, and it returns true when `startTime` is later than `endTime`. But every name along the way points the wrong way, and a maintainer "fixing" the subtraction would break it.

I'll rename things so that `endDate`/`endMillis` come from `endTime` and `startDate`/`startMillis` come from `startTime`. I'll write the difference as `startMillis - endMillis`. That is the same arithmetic as before, and the `diffTime > 0` check stays as it is. Equal timestamps therefore still give false. Nothing else needs to change, since the signature and result are the same. A test should pin the existing contract: a later start gives true, an earlier start gives false, and equal times give false.